On the B diagram screen, train lines vanish when the view is zoomed in far enough that a segment crosses the visible area but neither of its endpoints lies inside it, so long segments drop out exactly where the user is looking. Separately, the vertical location value computed from the view offset comes out wrong: at an offset of zero it should be the view centre less 100 (500 for a 1200-pixel view), but it is not. Both should match what is on screen.

The culling test for each train segment currently requires, on each axis, that at least one endpoint lies strictly between the visible bounds (r_x1..r_x2, r_y1..r_y2). A segment whose endpoints both sit outside the window, one on each side, fails the test even though it passes straight through the view, so it is skipped. What I actually want is an overlap check on each axis: the segment's span reaches past the lower bound (some endpoint is above r_x1) and reaches below the upper bound (some endpoint is below r_x2), and the same for y. That keeps every segment that intersects the window's bounding box and still drops ones entirely to one side. It may keep a few diagonal segments that only touch the box's corner region without entering it, which is harmless since drawLine just renders them. A test should cover a segment spanning the whole window with both endpoints outside, one fully off-screen, and one with an endpoint inside.

For location_a, the code takes only -distance_Y * viewHeight / 2 and then subtracts 100, so with distance_Y 0 it is -100 and is clamped to 0. The view centre in diagram pixels needs the half-height offset added, so I add viewHeight / 2 before subtracting the distance term, and fix the comment's example to distance_Y 0 giving 500. The subtraction of 100 and the clamp to 0 follow unchanged; a test should pin 500 for distance_Y 0 and viewHeight 1200.